The audio screen fragment keeps several Handler fields, and the one that schedules the delayed start of playback has an opaque name, `handler1`. It sits next to `handler` and `beginingTimeHandler`, so anyone reading the Play, resume, stop and cleanup paths has to trace each use to work out which timer it drives. I want this handler to have a name that says it schedules the audio-play runnable, so the start and cancel logic reads clearly. Behaviour must stay exactly the same: same scheduling, same cancellation, same lifecycle.

The fragment holds three handlers. `handler` drives `updateRunnable` and `beginingTimeHandler` drives the countdown runnable. `handler1` is created in the setup code alongside the MediaPlayer and is used only for `audioPlayRunnable`. The Play path first removes any pending `audioPlayRunnable` from it, then posts the runnable with `userGivenOffsetDiff` as the delay. The resume path posts it with `handlerDelayTime`. The stop path and the teardown path clear it with `removeCallbacksAndMessages(null)`, and the cleanup try block removes the runnable specifically. So the field already has one purpose. Only the name hides it.

I'll rename it to `audioPlayHandler`, which pairs it with the runnable it carries, the same way `beginingTimeHandler` pairs with `beginnigTimeRunnable`. I considered merging it into `handler`, since all of them run on the main looper. I'm not doing that, because `removeCallbacksAndMessages(null)` on a shared handler would also wipe `updateRunnable` and any other posts, and that would change stop and teardown behaviour. Keeping a separate handler keeps those broad clears scoped to audio start only. I'm also leaving the misspelled `beginingTimeHandler` and `beginnigTimeRunnable` alone, so the change stays narrow and carries no behaviour risk.

Every reference has to move together: the declaration, the assignment in setup, both `removeCallbacks` calls, both `postDelayed` calls, and both `removeCallbacksAndMessages(null)` calls. The comment above the Play post names the lateinit handlers, so it needs the new name too. The field is private, so nothing outside this class can refer to it. If any other in-class use remains, the compiler will catch it.

The lateinit semantics stay as they are. The field is still assigned before Play reaches it, and the Play-path try/catch still swallows exceptions. That catch would also hide an uninitialized-property error, but that happens today as well and the rename doesn't change it. Teardown still calls `removeCallbacksAndMessages(null)` on it without an `isInitialized` guard. That is existing behaviour, and I'm keeping it rather than quietly altering it as part of a rename.

There is no new logic to test, so the existing checks around scheduling are what matter. Calling Play twice should leave only one pending `audioPlayRunnable`. A delayed start should fire after the offset. Stop and teardown should cancel any pending start so audio never begins after the screen is stopped. Those tests, or a manual run through play, resume and stop, should pass unchanged, and a clean compile confirms nothing still refers to the old field name.